In decodeAuto, the trimmed input is held in a one-letter local, s. It is read in every branch: prefix stripping, the "[hex]" marker, binary, hex and Base64 detection. In a method this long that name says nothing about what the value is, so the flow is hard to follow and hard to review. Give the value a descriptive name so the method reads clearly. Decoding results must stay exactly the same for every input.

decodeAuto trims the incoming text and stores it in s. It may strip a leading prefix and re-trim. Then it tries several interpretations in order: an explicit "[hex]" marker passed to decodeHex, a pattern-matched split into binary groups parsed with radix 2, an even-length hex candidate of at least four characters, and finally Base64. For Base64 it chooses URL_SAFE when the text contains "-" or "_" and otherwise DEFAULT, and it keeps the result only if isPrintableText accepts it. Every one of these steps reads s. In a method this size the single letter gives no hint that it is the working payload after cleanup. I will rename it to payload throughout.

This is a pure rename, so I am not restructuring the branches or pulling helpers out, even though the repeated length checks invite it. I want the behaviour to stay byte-for-byte identical. That means keeping the literal patterns, substring offsets, length conditions, flag selection and the "Binary → " and "Base64 → " prefixes untouched. The only risk is missing an occurrence, because an overlooked s would fail to compile rather than change behaviour silently. I will rename the declaration and every use together, and nothing outside the method refers to the local. A quick test should pass representative binary, hex, "[hex]"-marked, standard and URL-safe Base64, empty and non-matching inputs, and compare the results against what the method returned before.